Several fragments still carry the generic template fields mParam1 and mParam2, and their newInstance factories take param1 and param2. In the table grid fragment, nobody can tell from reading that the first argument is the region name and the second the region id sent to the table list request. The fields and factory parameters should be renamed for what they hold. Nothing about behaviour or the request should change.

Right now TableGridFragment reads two strings from its arguments under the keys "param1" and "param2" and stores them in mParam1 and mParam2. Only mParam2 is used, as the "regionId" value posted to /mapp/scancode/table/list. It is joined to an empty string there, so a null id goes out as the text "null". The names hide this. I am renaming the fields to regionName and regionId, and the newInstance parameters to match. I am keeping ARG_PARAM1 and ARG_PARAM2 and their "param1" and "param2" values. Changing the bundle keys would gain nothing, and it could probably break arguments already saved with fragment state. The empty-string concatenation stays as it is, and so does its comment, so the request body does not change.

The same cleanup covers the other fragments built from this template. In BlankFragment the values become tabInfo and viceMachineJson. Its public getmParam1 accessor becomes getTabInfo, so the page-title lookup in TakeOutMachineInfoActivity has to move to the new name. In MyFragment the values become statusName and status. This is a pure rename, and newInstance keeps the same order and types, so callers that pass arguments by position still compile. I still need to search for any other callers of the old getters. A test only needs to check that a fragment built with newInstance still sends the same regionId and still shows the same tab titles.